The evaluation jobs tests accept any spreadsheet download as correct as long as the response is HTTP 200, has a non-empty body and does not contain "操作失败". A download could come back empty, malformed or holding the wrong figures, and the test would still pass. The download tests should open the workbook and check that it holds the expected name and percentage values. Separately, only the document screen is checked for the "记录不存在或已被删除" message when asked to view a missing record. The department and the other evaluation screens need the same check.

Both download checks, one on the F screen and one on the CF screen, call KmssServer.page with method=download and then look at status, body length and the absence of "操作失败". None of that says anything about what is in the file. A workbook with no rows, or with counts from some other record, would pass. Since the body is binary Excel, searching it as a string for values would not work either. So I need to parse the bytes.

The response already exposes the raw `bytes`, and POI is on the classpath because the download action builds the workbook with it. I'll add a small static helper next to `find` and `go`, named `cells`. It opens the bytes with WorkbookFactory, so it works for both xls and xlsx. It walks the first sheet row by row and cell by cell, appends each cell's text, and ends every cell with "|". The string also begins with "|", so I can check for a whole cell by searching for "|value|" without matching a substring of a longer cell. I'd rather do this than assert on row and column positions, because it keeps the test readable and is not tied to the layout. I use Cell.toString() and not a DataFormatter. That is fine for string cells. A percentage stored as a string such as "50.0%" comes through unchanged. If the export writes a numeric cell with a percent format, toString would give 0.5 and the check would fail. The view pages show "50.0%" and "60.0%" as text, so I expect the export to write strings, but I'll check the export code to be sure.

For the expected values, the F view already shows 4 and 7 and 50.0% for `one`, created by `admin`, so the sheet should contain the admin's name and "|50.0%|". For the category report `one`, the category is named `run`, so I expect "|run|" and the 60.0% rate the rest of that test relies on. I'll confirm the 60.0% figure against the view assertions in that method. I'll pass the flattened string as the assertion message so that a failure shows what the sheet actually held.

I also want to widen the not-found check. It currently asks only DOC to view fdId "nothing". DEPT, C and CC all have view actions that presumably go through the same not-found handling. I'll loop over the four paths and use the screen path as the assertion message, so a failure names the screen. If one of them behaves differently, for example by throwing or showing a different message, this will expose it, which is the point. I don't plan to change production code here, but the failure would show where a fix is needed.

Nothing else needs to change. The helper uses fully qualified POI names, as the file already does for IBaseModel, so no new imports are needed. The tests should pin down that each download is a valid workbook containing the expected identifying value and rate, and that every evaluation view screen reports a missing record the same way.